Writing preference data as XML can fail for a key whose description file no tailor has loaded yet. `getPrefixTable()` only knows about registries loaded so far, so the outcome depends on load order. It should cover every description that ships with the toolkit, so lookups and writes work regardless of when a tailor is created.

Right now `getPrefixTable()` returns the static `prefixTable` as it stands, which only holds prefixes from registries already created. Only `getKeyMap()` first calls `getInstance` on each entry of `DESCRIPTIONS` and so fills the table. The `TSPreferenceTailor` constructor works around this by calling `getPreferenceHelper()` eagerly whenever `getDescriptionFilePath()` is non-null. That covers its own description only, and it does work inside a constructor. I'll move the loading loop into `getPrefixTable()` itself. Then every caller, including the XML writer, gets a complete table, and the tailor's eager load can go. `getKeyMap()` becomes a plain delegate so existing callers keep working. The dialog can call `getPrefixTable()` directly, and its null check still handles prefixes that are absent. The writer's javadoc should speak of keys with no description rather than no loaded registry.

A test should create no tailor, call `getPrefixTable()`, and check that every `DESCRIPTIONS` prefix is present. A second test should write a key from an unloaded description without an exception. Calling `getPrefixTable()` repeatedly should probably be cheap, assuming `getInstance` caches instances; that still needs a look.